The domain-to-transport mappers use naming that clashes with helper methods in some of them. A few, such as the cash-document and discount mappers, are raw and cross-wired through casts. I want one typed, unambiguous pair of outbound and inbound mapping methods that every mapper, including the Z-report one, implements consistently.

ZReportMapper overrides toTransport(ReportZ) and fromTransport(ZReportTransport) from AbstractMapper, and it maps the user through userMapper.toTransport. The same names are also used as private helpers in mappers like DocumentCashMapper and DiscountMapper. Those two extend the raw AbstractMapper, and their overrides call each other's opposite helper through casts. The abstract contract is being renamed to toRemote and fromRemote so that it no longer collides with those helpers, and so that every mapper can be generic. ZReportMapper therefore has to override the new names. Its call into UserMapper has to follow as well, because UserMapper is renamed in the same way.

The behaviour stays the same. The user still goes through UserMapper, so a report without a user or role still fails there with NullPointerException. The gain still depends on converter.convert returning a Money. fromRemote still returns null. Other call sites of the old names across the project still need a look. A test should check that toRemote copies the date, TIN, serialECR and canceled flag, and that it maps the user through UserMapper.